A few local variable names in this activity are misleading, and that makes the code harder to read and maintain. A loop variable called `json` actually holds a plain text segment split on "隔". Arrays called `dates` hold a title, URL and image, not dates. In the media-URL handler, `art`, `art2` and `ft` give no hint of what they contain. I want these locals renamed to say what they hold, and behaviour has to stay exactly the same.

Right now the `<hr>` branch takes the text with `zf.qc`, splits it with `zf.fg` on "隔", and loops over each piece under the name `json`. From each piece it pulls `title[...]`, `url[...]` and `img[...]`, puts them in an array called `dates`, and passes that array to `spq.j` together with the `nid` view ids. The JSON branch also builds an array called `dates`, this time an `Object[]` of `name`, `img_1` and `url_1`. In `afterMediaUrlChanged`, `art` holds the file extension from `MimeTypeMap.getFileExtensionFromUrl`, `art2` holds the MIME type looked up from that extension, and `ft` is the `ACTION_VIEW` intent that gets started. Each name points the reader the wrong way or tells them nothing.

My fix is a pure rename with no restructuring. `json` becomes `item`, both `dates` arrays become `values`, and the media handler gets `extension`, `mimeType` and `intent`. I'm not changing indentation, the `nid` orders (which differ between the two branches), or the argument order to `spq.j`, because any of those could change behaviour. I'm also not merging the split declarations and assignments, which keeps the change easy to review.

Each name is a local in its own block, so the renames probably can't clash with anything else. I still need to check two things. First, that the `gj.jmxc` Runnables after each `spq.j` call don't refer to the old names. Second, that no field elsewhere in the class is called `values`, `intent` or `extension`, since a local with the same name would shadow it. Because nothing observable changes, the only test needed is to confirm that the list still fills the same views and that entering a media URL still opens a viewer with the same MIME type.